The video list screen is wired to a refresh layout through local refresh and listener types, and every call on it goes through methods with unreadable names such as OooOOOo, Oooo0OO and OooO0Oo. Nobody can tell from the code what each call does. Other list screens are moving to the SmartRefreshLayout API, and this screen has to move with them. The screen must keep its current behaviour: automatic first load, pull-to-refresh, load-more, and the refresh indicators being released after every success, failure or cancel. After the move, each call on the layout should say what it does.

Right now VideoListActivity imports RefreshLayout from a local refresh package and RefreshListener and LoadMoreListener from a local listener package, and it implements both listeners itself. In initData it calls OooOOOo on the binding's refreshLayout. In initView it registers itself with Oooo0OO and Oooo0O0, calls OooOooO(false), Oooo00o(false), OooOoo(), and then OooOooO(true). Each of onFailure, onCancel and the end of the success path calls OooO0Oo and then OooO00o. The Chinese comments next to these calls are the only clue to what they mean: set refresh callback, set load-more callback, disable refresh, disable load-more, enable refresh.

The problem is not a crash. The problem is that the screen depends on a refresh API whose method names carry no meaning, while VideoListFragment, OrderListActivity and WhoSawTaActivity are moving to com.scwang.smart.refresh.layout in the same step. If this activity stays on the old types, the project ends up with two refresh stacks, and this screen stays unreadable. I use the same mapping the sibling screens use. OooOOOo becomes autoRefresh, Oooo0OO becomes setOnRefreshListener, Oooo0O0 becomes setOnLoadMoreListener, OooOooO becomes setEnableRefresh, OooOoo becomes resetNoMoreData, OooO0Oo becomes finishLoadMore and OooO00o becomes finishRefresh. The class then implements OnRefreshListener and OnLoadMoreListener in place of the local interfaces.

I considered a thin adapter that keeps the old names and forwards to the new library. I'm not taking that route. It would keep the unclear names alive, and the other screens are switching to the library's own types directly. Following that pattern here keeps every list screen consistent. I keep the call order exactly as it is: finishLoadMore before finishRefresh in all three response paths, and the disable, configure, reset, enable sequence in initView. That way the visible behaviour should not shift.

One mapping needs care. The comment on Oooo00o(false) says it disables load-more, and I'm mapping it to setEnableAutoLoadMore(false). That setter stops load-more from firing automatically at the bottom of the list; it is not a general load-more switch. I still need to confirm against the old layout's behaviour that the two really match. If the old call turned off load-more entirely, the right target is a different setter. This is the one place where the new names could quietly change what the screen does.

Beyond this file, a few things need checking. The onRefresh and onLoadMore overrides in this class probably take the layout as a parameter. They now need the new RefreshLayout type, as OrderListActivity's do after it moves off RefreshView. The layout XML behind FragmentVideoListBinding has to declare the SmartRefreshLayout widget so that the binding's refreshLayout field has these methods. The library dependency must be on the build path. I also need to check that nothing else in the project still needs the old refresh and listener packages before they can go.

A test should confirm that opening the screen triggers one automatic refresh and one request. It should confirm that pull-to-refresh and load-more each reach the activity's handlers. And it should confirm that after a success, a failure and a cancel, both the header and footer indicators stop spinning. I also want a check on whether scrolling to the bottom loads more on its own. That settles the setEnableAutoLoadMore question directly.